The 40 ms button-tap vibration is written as a bare number in many places: the main menu, the dragon info dialog and the egg screen. Changing how long the tap feedback lasts means finding and editing every copy, and they can drift apart. All button taps should share one duration.

In MainMenuActivity, vibrate(40) is hard-coded in three places: in switchScreen, in the guarded helper that skips vibrating once vibrator has been nulled by onDestroy, and in the shared button onClick listener. EggPetActivity and DialogDragonInfo repeat the same literal in their click handlers. I plan to give the value a name on VibratorController, TIME_BUTTON_VIBRATE, and replace each literal with it. I prefer that to a wrapper method because every caller already holds a vibrator reference in its own way, and the null check on the helper path should stay where it is.

The value stays 40 so nothing changes for users. DialogDragonInfo needs an import for VibratorController. I'll probably need to check whether MainMenuActivity and EggPetActivity already import it. No behaviour test is really needed beyond confirming the constant equals 40.